The profile error card, like several other screens, styles its text through in-house helpers for sp font sizes and faded theme colours instead of the standard Compose APIs. These helpers are duplicated under different packages and names across the codebase. I want text sizing and alpha tinting in this card to use the standard Compose unit and colour APIs, so that styling is consistent and the ad-hoc helpers can eventually go away.

Right now ProfileErrorCard builds its title with an 18sp size from `DimenUtils.sp(18)`. Its error detail uses `DimenUtils.sp(14)` and a colour from `ColorUtils.withAlpha(0.7f, …textSecondary)`, with the secondary colour taken from `ThemeLocal.colors`. These helpers come from `util` and `graphics`, and sibling screens import look-alikes from `colors`, `units`, `app.graphics` and `app.unit`, some under other names such as `copyAlpha` and `textSize`. They probably all do the same thing, but there are several copies. I'll switch this card to Compose's own `TextUnitKt.getSp` and `Color.copy`, keeping the same arguments: 18 and 14 for sizes, 0.7f alpha over `textSecondary`. Wrapping the helpers again would leave the duplication in place, so I'm not doing that. The same swap goes into AnnouncementsSection (which also moves its scroll modifier to `ScrollKt`), UserStatusCard and PartnerScreen, so every screen ends up on one API.

The risk is meaning. I need to check that `Color.copy(alpha, color)` replaces only the alpha channel, as `withAlpha` did, and doesn't multiply it. I also need `getSp` to give the same packed TextUnit `long` that `Text` expects. A screenshot or semantics test should fix the title at 18sp and the detail at 14sp, with 0.7 alpha over the secondary theme colour. Once nothing imports them, the old helpers can be deleted.